The audio service broadcast receiver classes are named with an embedded dollar sign, e.g. Radio131501$AudioServiceReceiver. That form reads like a compiler-generated nested class and is awkward to reference. They should have ordinary top-level names, with every activity that uses them still compiling and behaving as before.

Each radio activity keeps a private audioServiceReceiver field typed as its own RadioNNNNN$AudioServiceReceiver. In its start-up path it builds an IntentFilter for the TRACK_CHANGED and ERROR actions plus the default category, constructs the receiver with `this`, and registers it. The receiver is a public top-level BroadcastReceiver that holds the activity and relays AudioService broadcasts onto the activity's controls. The dollar sign is legal, but it collides in appearance with javac's inner-class naming and confuses tools and readers. Renaming the class to Radio131501AudioServiceReceiver, along with its file and constructor, is the simplest fix. Nesting it inside the activity would be a larger change to how the receiver reaches the activity's fields.

This has to happen in lockstep across every activity. Radio131499, 131502, 131494 and the rest each have their own receiver class, and each needs the field type and constructor call updated together. The SetRingtoneReceiver and PlaylistManagerReceiver classes keep their $ names for now, so this rename is deliberately scoped. Any manifest or reflection references to the old names still need a look. The main test is that the build succeeds and that the receiver still registers and gets TRACK_CHANGED and ERROR broadcasts.